The screen action dispatcher no longer matches the app's current presentation layer. It still expects the old parcel, profile, KYC and payment types, still calls the payment service's `submit` and the subscription view model's `selectPlan`, and still has a Shop Pay launch branch although Shop Pay checkout is being dropped. The dispatcher should work against the view models the screens actually use, with the same action codes doing the same jobs. Code verification should go through the payment view model's verify call, and choosing a plan should use the subscription view model's trial call.

`ScreenAction` dispatches on an integer code and casts `subject`, `primary` and `secondary` to whatever each branch expects. Today it casts to `domain.ColisViewModel`, `domain.ProfilViewModel`, `kyc.KycViewModel` and `pay.PayService`. Branch 2 builds a `ShopPayLaunchJob` from a `ComposeSlot` and a `ShopPayActivity` and launches it on the subject scope. Branch 9 hands the `PayerCodeScreen` code to `submit`, and branch 13 passes the `PlanAbonnement` to `selectPlan`. The real objects the screens now pass are `LogisticsViewModel`, `IdentiteRepository`, `logistics.viewmodels.KycViewModel` and `PayViewModel`. So these casts and calls point at the wrong types and members.

I want the smallest edit that keeps each branch readable. So I import the new types under the old local names (`ColisViewModel`, `ProfilViewModel`, `PayService`) rather than rewriting every cast. The rename is then confined to the import block, and the dispatch bodies keep their shape. The job classes the branches launch, such as `OtpVerifyJob`, `RoleChangeJob` and `KycSubmitJob`, already take the new view model types. So passing `viewModel` from the aliased cast into them still type-checks. `OtpVerifyJob`, for example, takes a `LogisticsViewModel` and calls `confirmDelivery`, and `KycSubmitJob` takes the new `KycViewModel`. Renaming the members at the two call sites is direct: `verifierCode` replaces `submit`, and `essayerPlan` replaces `selectPlan`. The state-clearing line before each call stays where it is.

The Shop Pay branch goes away completely, along with its imports. Keeping it would drag in a Stripe activity type and a handler we no longer ship. One thing to check is whether any screen still dispatches code 2. If one does, it now falls to whatever the `when` does for unmatched codes, and that behaviour still needs a look. Any caller building a `ComposeSlot` for this path probably has to go as well.

A test should pin down a few branches. Code 1 should launch the OTP job on the logistics view model's `screenModelScope` with the parcel id and the entered code. Code 9 should null the secondary state and call `verifierCode` with the screen's code. Code 13 should null the secondary state and call `essayerPlan` with the given plan. Code 2 should no longer launch anything, whatever the default handling turns out to be.